The subscription request code, along with the service interface and several fragments it works with, calls the networking and support libraries through short single-letter names such as v, s, x, z, aa and r, and methods such as a(), b() and g(). Nobody can tell which timeout, header or builder step each call means, and the code does not line up with the libraries' public API that the project should build against. The request needs to read in the libraries' real names while behaving exactly as it does now: same timeouts, auth and Accept headers, logging, endpoint and success rule.

Today submitSubscription builds an HTTP client from a class called v, then calls b, a and c on it with 60, 10 and 60 seconds. It adds an interceptor of type s whose method a takes a chain, reads the original request with b(), and rebuilds it through g() and a series of a(...) calls. It adds a logging interceptor at level BASIC, assembles a service through b.s.a_2 with a base URL, a converter from h.a() and the client, and then runs subscribe(...).a(). It returns 0 when response.a() is 200 or 201. Any other status, or any exception, falls through to 1, as the comment says. The logic is fine. The problem is that none of these names say what they do, so I have to infer meaning from argument shapes.

Mapping them onto the OkHttp 2 and Retrofit 2 beta API (the com.squareup.okhttp and retrofit packages) is mostly direct. The client becomes OkHttpClient. The three timeout calls become setReadTimeout(60), setConnectTimeout(10) and setWriteTimeout(60), keeping the order and values the current calls use. v() becomes interceptors(), and the s callback becomes Interceptor.intercept(Chain). The rebuild becomes chain.request(), newBuilder(), header("Authorization"), header("Accept", "application/json"), method(original.method(), original.body()), build() and proceed. I keep using header rather than addHeader so a value already set gets replaced, not duplicated. The Basic value is still built from args[3] plus ":x" with Base64.NO_WRAP, unchanged.

One naming snag is that Retrofit's Response, which the call returns, and OkHttp's Response, which the interceptor returns, share a simple name. I'll import retrofit.Response, because the call site reads more naturally with it, and fully qualify com.squareup.okhttp.Response in intercept's signature. I'll also fully qualify HttpLoggingInterceptor and its Level.BASIC rather than adding an import, since it sits in its own logging package and appears only three times. The service comes from retrofit.Retrofit.Builder with baseUrl(args[0]), addConverterFactory(GsonConverterFactory.create()), client(httpClient), build() and create(). The call runs with execute(), and the status is checked with code(), still only 200 and 201.

This can't be done in one file. SubscriberService has to declare @POST on "/api/v3.1/subscribers/{listId}.json" and return Call<ResponseBody>, with @Body on the config and @Path("listId") on the list id, so that the Response<ResponseBody> type matches here. The fragments that call a(), r(), h() and i() need the same treatment: onCreateView, onResume, getActivity(), getContext(), the AlertDialog.Builder setters and sendBroadcast. Any other file that refers to these names probably needs a look too, and the build files must pull in the matching OkHttp, logging-interceptor and Retrofit Gson converter artifacts.

A test should run the task against a mock server. It should check that the request is a POST to the subscribers path with the list id filled in. It should also check that Authorization is "Basic " plus the NO_WRAP encoding of key plus ":x", and that Accept is application/json. Finally, it should confirm that 200 and 201 yield 0 while any other status, or a connection failure, yields 1.